In course module three, a question with several sub-questions keeps only the last recording. Every sub-question's audio is saved under the question number alone, so each new answer overwrites the one before. Each sub-question's recording should be kept separately so all answers survive for playback and scoring.

Right now, for each sub-question the activity calls setIndex(subQuestionIndex), makes a new SpeechRecognizeUtil and points its audio path at cacheDir + courseId + "/" + module + "/" with the file name questionIndex + ".wav". The recorder is new each time but the file name is not, so every sub-question of one question writes the same file, and only the last answer is left. The comment calls this naming by question index, and that is the cause.

The smallest fix is to put the sub-question index into the name, giving questionIndex_subQuestionIndex.wav, with the directory unchanged. This keeps one folder per course and module and gives names that are unique and predictable. Anything that reads these files back by the old name, such as upload, scoring or playback, probably needs a look so it builds the same pattern. A test should check that two sub-questions of one question produce two different files and that neither overwrites the other.